Every feature test that needs a signed-in user currently repeats the same seven-step SMS login flow. It opens the login screen, types the phone number, requests a code, fills in the code the fake backend sent, taps login and waits for the screen to finish. This duplication is noisy and fragile: a change to the login screens means editing each test. Tests should be able to sign in with a single shared helper call that takes a phone number.

Right now GuestInvitationTest, GuardStatusTest, CarportAddCarTest, HouseListTest, PersonalInformationTest and NeighborPostTest's private signIn each drive the login UI by hand. Each one opens LoginActivity through AppDriver.open and sets R.id.etPhone. It clicks tvGetVerificationCode and takes the CodeLoginActivity from AppDriver.next(). It fills etCode with BackendServer.shared().codeFor(phone), clicks tvLogin, and asserts that AppDriver.waitUntil(codeLogin::isFinishing) holds. The block is identical everywhere, so it belongs on AppDriver, which already owns open, next and waitUntil. Putting it there lets every caller replace the block with AppDriver.signIn(phone). I prefer this over copying NeighborPostTest's private helper into a shared base class, because the tests don't share a superclass and AppDriver is already the common entry point.

The helper must keep the same behaviour, including the assertion that the code screen finishes, so a failed login still fails the test loudly. Callers keep doing their own USSPUtil.clear() and BackendServer reset before signing in. HouseListTest still drains the started activities afterwards, so the helper must not consume them itself. Once the block is gone, the LoginActivity and CodeLoginActivity imports become unused in each test and should go, as does the EditText import everywhere except NeighborPostTest. The existing tests passing unchanged is the check that the helper behaves like the inline flow.